When the bloc tab's web page can't load because the network is down, the host can't be resolved or the request times out, the user gets no error screen with a retry button. Also, tapping retry always switches back to the web view after a short delay, even if the reload has already failed. A real network failure of the page itself should show the error view. A failed retry should keep it on screen. Failures of images or other parts of the page should change nothing.

Today `BlocFragment` has an error view and a retry path. `reloadPage` shows the loading dialog, reloads, and posts `reloadRunnable`, which calls `showWebView` after a fixed 200 ms. It never checks whether the reload worked. The WebViewClient only overrides `onPageFinished` to dismiss the dialog, so nothing here reacts to a failed load. I'll override the deprecated `onReceivedError(view, errorCode, description, failingUrl)` rather than the request-based overload. From M on, the newer overload forwards only main-frame errors to it, so image or script failures are filtered out without my checking `isForMainFrame`. I'll act only on `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`, so that something like file-not-found doesn't trigger the error view.

`showErrorView` dismisses the dialog only if it is showing. If the error view is already visible, this is a failed retry, so it removes the pending `reloadRunnable`; otherwise that runnable would reveal a broken page. If the error view is not yet visible, it shows the error view and sets the web view to INVISIBLE rather than GONE, so the web view keeps its size. `StatistFragment` needs the same treatment. Its test helper `EbWebActivityTest.fail` has to take a WebView and a main-frame flag, and it and `idle` need to become public. The test should pin down these cases:
- a sub-resource failure leaves the error view GONE;
- a main-frame failure shows the error view, hides the web view and dismisses the dialog;
- a retry reloads once;
- a second failure keeps the error view visible after 300 ms;
- a successful retry restores the web view.